The UI tests carry long, hand-maintained import lists from the shared test helpers and JUnit's Assert class, and each newly used helper means another import edit. The feature-rank play-all test also checks the screen's title text, which is not what it is meant to verify. The tests should stay easy to extend and check only the behaviour they are named for.

RankTest imports hostFragment, lastStarted, nowPlaying, playlistTitles, resetPlayer, settle, startServer, tapRow and visibleTexts one by one from com.obsadex.play, and assertEquals and assertFalse one by one from org.junit.Assert. The sibling test classes do the same, and they are moving to new helpers such as pause, which would mean yet more import lines. I am switching every class to wildcard imports of com.obsadex.play.* and org.junit.Assert.* instead, so the package of test helpers can grow without touching each file. That is fine here because the helper names are distinct enough not to clash.

The play-all test for 热歌榜 also asserts that tv_title reads "热歌榜" before it clicks must_play_all_any. That is a check on how the header is drawn, probably filled by another path, and not on play-all. I am dropping it so the test stays on its subject. It must still wait until the list holds 20 rows, then require that the playlist equals the list's musicName values in order and that the first of them is playing now.